The start screen's setup code is hard to follow because the random index variables are named after the wrong things. The index called "SquareSet1" actually picks from the fourth square-card set, "squareset4" picks a banner card, and "BigIndex" picks a button rather than a big card. The close receiver's parameters also have placeholder names. Anyone checking which image goes into which view has to trace every line by hand. Each name should say which array it indexes. Nothing the user sees, and no random pick or image placement, should change.

In onCreate the activity draws one random index per image array with new Random().nextInt(array.length) and then uses Picasso to load that array entry into a fixed view. The logic is sound. Each index is drawn from the length of the same array it later indexes, and the comment above the block notes that nextInt(n) stays within 0..n-1. The problem is the names. randomIndexSquareSet1 indexes squareCardsSet4, randomIndexSquareSet1_1 indexes squareCardsSet5, randomIndexSquareSet1_2 indexes squareCardsSet1, and randomIndexsquareset4 indexes bannerCards. randomBigIndex indexes buttonsSet1, not bigCards, and randomIndexEvenNo indexes cards. randombtnindex2 and randombtnindex3 are at least close to the truth, but they follow a different naming style from the rest.

The names probably drifted as arrays were added or swapped, and nobody updated the variables. The cost is real. If someone wants to change what gameView5 shows, they see squareCardsSet4[randomIndexSquareSet1] and have to stop and wonder whether the wrong index is being used. I'll name each index after its array: buttonsSet1Index, squareCardsSet4Index, bannerCardsIndex, cardsIndex, and so on. Then the declaration and the load line pair up on sight, and a mismatch between array and index stands out.

The repetition also suggests a small helper that returns a random element of an array, which would remove the index variables altogether. I'm not taking that route here. That would restructure the code rather than rename it, and this pass is meant to be a pure rename with no change in behaviour. The sibling screens get the same treatment: index and URL variables in Mimi_Start_ActivityTWO and Mimi_AdViewExit, and intent locals in the click listeners. Keeping everything to renames keeps the review simple.

There are a few things to leave alone. The bare new Random().nextInt(bigCards.length) call whose result is thrown away stays exactly as it is; removing it is not a rename. The order of the Picasso calls and the view each one targets stay the same. In CloseReceiver, paramAnonymousContext and paramAnonymousIntent become context and intent. CloseReceiver is an inner class, and the activity's own code calls Picasso.with(context), so a parameter named context probably shadows an outer field inside onReceive. That is harmless today, because the body only logs, reads intent.getAction() and calls finish(), and it never touches context. Anyone who later uses context inside onReceive should know it means the broadcast's context.

Every old name has to be replaced at both its declaration and its use, or the file will not compile, so the compiler catches any use I miss. I also need to make sure no new name collides with an existing field. squareCardsSet1Index and the others are new identifiers, so they should not clash. I'll still check that the activity does not already declare a field such as cardsIndex, because a local with the same name would shadow it silently. Other files are unaffected by these locals, since they are method-scoped.

A test should confirm that nothing changed. Each target view should still load from its matching array: gameView5 from squareCardsSet4, gameView6 from squareCardsSet5, gameView11 from squareCardsSet1, bannerCardImage from bannerCards, gameView7 from buttonsSet1, and evenGameImage from cards. A test can do this by fixing each array to a single entry and checking the requested URL. CloseReceiver should still finish the activity when it receives an intent with action "ACTION_CLOSE", and should not finish it for any other action.